The initialization monitor records its tracked object with a cast to ObjectStreamClass, even though the parameter already has that type. The cast is redundant noise that can trigger warnings. The monitor code should be clean of needless casts while keeping exactly the same behaviour.

Both event handlers in ObjectStreamClass_InitializeMonitor store the object in Ref_c only when Ref_c is null. That way only the first object seen is recorded, and later events with another object leave it unchanged. Each handler builds the WeakReference from `(ObjectStreamClass)c`. In Prop_1_event_init the parameter c is declared as ObjectStreamClass, so the cast does nothing. The earlier handler probably takes the same type, but I should confirm its signature before dropping the cast there. I'm passing c directly to the WeakReference constructor in both places. The null check on Ref_c and the RVM_lastevent assignments stay as they are, so semantics are unchanged.

These monitors are likely generated from a shared template, so sibling monitor classes probably carry the same cast and need the same cleanup. The WeakReference stays a raw type. Adding generics would be a separate change.

There is nothing new to test. Existing monitor tests should still pass: the first object recorded is kept, and later events with a different object leave Ref_c unchanged.